Several methods in WriteBrokeActivity, such as getNextFileName and the bitmap compression helper, put a value into a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly, with behavior unchanged.

In WriteBrokeActivity, getNextFileName builds a File in the directory from getDirectory(), named "hnrb_bl_" plus the current time in milliseconds plus ".jpg". It stores that in a local called returnf and then returns it. The image compression method ends the same way: it wraps baos.toByteArray() in a ByteArrayInputStream, decodes it with BitmapFactory.decodeStream into a local bitmap, and returns that local. Neither local is used for anything else, so each is just an extra name. I will return the expressions directly. The argument order and the file name format stay exactly as they are. This is purely cosmetic, so there are no edge cases. A null result from decodeStream still passes straight back to the caller.

The same pattern exists in WriteWenZhengActivity's getNextFileName and bitmap helper, in its imgPath assignment, and in WenZhengFragment's adapter setup. I will clean those up the same way so they stay consistent. No new test is needed. Existing flows that capture and compress photos should behave exactly as before.